In the zero-argument dispatcher of the Screen1$frame0 class, the ModuleMethod parameter is named "ignore", yet the method reads its selector and passes it to the superclass. The name says the opposite of what happens and misleads readers. It should get a name that describes what it is.

apply0 takes a ModuleMethod, switches on its selector field, and returns the matching screen or result check. For example, selector 1 calls isLogInScreen and selector 6 calls isExploreScreen. Any other selector goes to super.apply0 with the same argument. The parameter is clearly used, both for the switch and for the fallback call, so "ignore" is wrong. Someone skimming could assume the argument has no effect and miss that the selector drives all the behavior. The doc comment above already talks about selectors and falling through to ModuleBody, which fits a descriptive name better.

I'll rename it to moduleMethod and update both uses: the switch expression and the super call. A rename alone can't change behavior as long as no reference is left behind. I'm keeping the change to this one method and not reworking the switch. There is nothing new to test; the existing selector-to-method mappings and the fallback to ModuleBody should behave exactly as before.